The wager-code template screen cannot get its WagerCodeViewModel from Hilt, because that view model's key entry is commented out of the Hilt view-model key set. Register it so the template screen can obtain its view model and work again.

In ViewModelKeysModule, the @LazyClassKey key-set provider for WagerCodeViewModel sits commented out under a "P12:" marker. SplashViewModel just above it is active. Without this entry, Hilt's view-model factory does not know the class, so TemplateActivity probably cannot get its view model at runtime. The matching @Binds entry in ViewModelBindsModule is also commented out, and it has to be restored at the same time. Hilt expects both the key set and the binding map to hold the class, so turning on only one of them would be likely to fail, either at compile time or in the factory.

I am only uncommenting the two P12 lines and leaving the P10 PreMarketViewModel entries alone, since that screen is a separate item. The activity is also being moved to vm and form casts and to WagerCodeCountAdapter. A test should open TemplateActivity and confirm that WagerCodeViewModel is resolved and its observed state is delivered.